When a post fails partway, for example because a source directory is missing, whatever was already sent to Solr stays pending there. That includes the delete of the source type's existing records. A later commit then wipes out the previous good import. A failed post should leave the last import in place and commit nothing.

Right now SenderFactory.finishAll walks every sender in SENDERS, commits it, optionally optimizes, and closes it. That is the only way to end a run. DataPoster loops over config files, issues deleteByQuery on meta_sourcetype, and then streams records. If anything throws mid-loop, the exception escapes. The delete and the partial adds sit uncommitted in the store, and the next commit from anyone makes them permanent. The fix needs a path that undoes those changes instead of committing them. I'm giving SolrSender a rollback that clears its pending beans and calls client.rollback. I'm also giving SenderFactory a rollbackAll that shares finishAll's loop and cleanup through one private closeAll(commit, optimize), so closing and clearing stay identical either way. Optimizing after a rollback makes no sense, so that path passes false.

DataPoster wraps its loop in a try and, on failure, calls rollbackAll. A failure during that rollback is added as suppressed, and the original exception is rethrown. The test should import notes once, move the source directory so the second run fails, force a commit afterwards, and check that the original two NOTE records and the one metadata record are still there.